The cover container on a user's home page never shows the cover picture. It measures itself to an empty size, so even after a new cover is set and loaded nothing is drawn. It should take the fixed width and height from the cover config.

In onMeasure, the QZoneCoverContainer reads the width and height from QZoneCoverService and builds exact measure specs from them. But it calls MeasureSpec.makeMeasureSpec with the mode first and the size second, the reverse of the real signature (size, mode). Android masks the size argument with ~MODE_MASK and the mode argument with MODE_MASK. For an ordinary pixel width, the "size" EXACTLY has only mode bits and the "mode" width has none, so both specs probably come out as zero. The result is then passed to setMeasuredDimension, and the view ends up 0 by 0.

The fix is to swap the arguments so that size comes first. Once swapped, setMeasuredDimension still gets full specs rather than plain sizes. The size bits come through intact, but the leftover mode bit probably lands in the measured-state bits, so that needs a look.

For the test, I'll extend the cover-setting flow. After setting a cover, open the user's own home page and wait until the cover has loaded. Then assert that the container is shown and has a height greater than zero.